The security-enable guide in SecurityManager can stop appearing for the rest of the session. If the PassKey count query fails, or finishes without showing the guide, every later call is silently ignored. A later call should be able to show the guide again.

Right now `showEnableSecurityGuide` sets `guideInProgress` before starting the async PassKey count query, so that repeated calls bail out early. The flag only goes back to false in the guide dialog's dismiss listener. That means when the success branch decides not to build the dialog, the flag stays true. The failure callback currently does nothing at all, so the flag stays true there too. Either way, every later call returns at the first guard, and the guide can never show again.

I could move the flag assignment to just before `guide.show()`. That would reopen the window for duplicate concurrent queries, which the early set exists to prevent. So I'll keep it where it is and reset it on every exit path: an else branch after the show condition, plus the failure callback. I'll also update the comments to match. A test should pin down three things. After a failed query, a second call runs the query again. After a successful query that shows nothing, a second call also proceeds. While a query is still pending, a second call is still ignored.